HTTP response handlers across the app check request codes and result codes with bare numbers, such as the 11033 check in MyInfoActivity. These are hard to read and easy to mistype. Each check should refer to one shared, named definition for its code, with no change in behaviour.

Right now MyInfoActivity's backSuccessHttp compares method against 11033 before it parses the data as a UserInfoDataBean. The same habit shows up elsewhere. LoveWordActivity switches on 11031, FeedbackActivity on 20059, and the two base activities switch on 10000 and 40001 for success and failure. Nothing connects these numbers to the request that sent them, so a typo or a renumbered endpoint fails silently: the branch never runs.

Rather than keep a private constant in each activity, I'll refer to the shared constants in com.obbero.http.HttpStaticApi, for example HTTP_GETINFO here. That makes the request side and the response side agree by name. The constants have to be compile-time ints so they still work as switch labels. Before I swap 11033 for HTTP_GETINFO, I need to confirm it really is 11033, and that HttpMethodUtil sends the request with the same value. A test should check that each named constant keeps its old numeric value, so that every handler still matches exactly as it did before.